The token-saving path casts the method reference DESEncoder::encrypt to an explicit RxJava Function type and imports that type just for the cast. This is noise. The same redundant-cast pattern shows up in the chat strategies. The code should read plainly, with identical behaviour.

In UserLocalDataSource the token setter first assigns the field so getToken sees the new value right away. It then builds a Flowable of the token, observes on Schedulers.io(), maps through DESEncoder::encrypt under a cast to Function<String, String>, and subscribes the preference consumer for "token". The cast adds nothing. map already takes an RxJava Function, and the source is a Flowable<String>, so the compiler can infer the types from the method reference, assuming encrypt takes a String and returns one. That signature is probably right, but I still need to check it, and check that encrypt has no overloads that would make the reference ambiguous.

Once the cast goes, the io.reactivex.functions.Function import is unused and can be dropped too. I'm doing the same cleanup in EaseMobStrategy for the Stream Predicate and Function casts, and in SocketChatStrategy for the Consumer<Long> cast. This is a compile-time change only. A test only needs to confirm that the stored "token" value is still the encrypted form, and that the value returned afterwards stays the plain token.